The disposable-effect callbacks in ConfigCallbacks cast their argument to LifecycleEffectScope. Compose hands these callbacks a DisposableEffectScope, so the cast does not fit the runtime type and can fail. The callbacks should accept the real Compose scope so that creating the OwnerObserver instances works reliably.

In ConfigCallbacks.invoke, case 1 and the default branch cast the incoming argument to LifecycleEffectScope, call getClass() on it as a null check, and return a new OwnerObserver(owner, 0) or OwnerObserver(owner, 1). These branches are the bodies of disposable effects, so the argument Compose actually passes is probably androidx.compose.runtime.DisposableEffectScope. The local LifecycleEffectScope type does not match that. Unless it happens to be a supertype, the cast risks a ClassCastException when the effect enters composition.

The fix is to cast to DisposableEffectScope and import it. The code only uses the argument for the null check and never reads it, so I will not widen the cast to Object. The typed cast still states what the lambda expects. The same wrong cast appears in FlowFactory, DispatchLambda2, ActionHandler3, CallbackDispatcher3 and other dispatchers, so I am changing all of them together. Whether LifecycleEffectScope is still used anywhere afterward needs a check. A test should enter a DisposableEffect that uses these callbacks and confirm that the OwnerObserver is returned without a cast failure.